The result-launcher callback on AisIdoInfoView still receives a nullable Intent, and so do several other views. Callers have to null-check an intent that should always be present. The callback should deliver a non-null Intent and keep its current replay behaviour.

Right now the view-state class for AisIdoInfoView declares setResultLauncher with a callback of type (intent: Intent?) -> Unit. It wraps that callback in SetResultLauncherCommand under AddToEndStrategy, so the command is stored and replayed onto views as they attach. The nullable parameter forces every consumer to handle a null Intent. The rest of the project is being tightened so that result callbacks carry (Intent) -> Unit, and date-picker listeners carry (Date) -> Unit.

Since this state class overrides the view interface, its signatures have to match the interface exactly. That means I change both the override and the command's stored property to (Intent) -> Unit together. The strategy and the queueing stay the same. I also need to look at the AisIdoInfoView interface, its implementing activity or fragment, and the presenter lambda, so that they all agree and nothing passes a nullable result through. A compile check is the main test. A behavioural test could confirm that a replayed command hands the same non-null callback to a newly attached view.